Banner ad setup in GlobalLayoutDispatcher looks up its ad unit IDs by raw integer resource IDs such as 2131951709 and 2131951708. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered, because the generated IDs shift and the lookup then fetches the wrong string or fails. The same problem runs through other parts of the app. Each of these lookups should name the string it means, so the banner and home ad unit IDs still resolve correctly after resource changes and the code can be read and maintained.

GlobalLayoutDispatcher is a global layout listener that switches over several owner types. Those owners are Activity_Famous_Places, Activity_Famous_Places_new, Activity_NearBy, a map home fragment, MainActivity_compass, Home_activity and MainActivity_Weather. Each branch runs a once-only banner setup behind a flag. Most use adLoaded, the fragment uses adShown and the weather activity uses pendingFlag. The branch sets the flag, calls setAdUnitId with a string fetched by a hardcoded integer, and then reads display metrics to size the ad. Six branches use 2131951709. The fragment branch uses 2131951708.

The cause is that these literals are frozen copies of values from a generated R class. The build regenerates those values and does not keep them stable. Any new or removed string can shift them, and the literal then points at a different resource with no compile error. For an ad unit ID, that could mean a wrong unit or a nonsense string passed to setAdUnitId.

The fix is to reference the generated constants by name. That needs an import of com.live.streetview.map.R. I can then write R.string.banner_id in place of 2131951709 and R.string.banner_home in place of 2131951708. I could instead gather the two IDs into local static final ints or a helper. That would still hardcode numbers, or add indirection that the R class already provides. Naming the resources directly is the smallest change and fails at compile time if a name is wrong. I keep everything else as it is: the once-only flags, the display-metric sizing and the branch structure. The fragment branch reading its resources through getResources() on the fragment is also untouched.

One edge case needs care. The fragment branch uses a different literal from the others, so it must map to banner_home and not banner_id. Mixing the two would quietly swap home-screen inventory with the general banner. I also need to check that banner_id and banner_home exist in the strings resources under those exact names. I should confirm they hold the ad unit values that 2131951709 and 2131951708 currently resolve to, not whatever happens to sit at those numbers after a rebuild. Framework constants like android.R.id.home are a separate case and should stay as they are.

This is not limited to one file. AdSizeLayoutListener has the same 2131951709 lookup in two places. Home_activity, the parking screens and the click listeners use raw layout, view, menu and string IDs throughout. Each needs the same import and a named replacement, and I have to pick the names by checking each literal against the resource definitions, not by guessing. Elsewhere in that work, Home_activity's helper type moves from CityDbHelper to CityDatabase, and those references need to follow.

For testing, the useful check is that each banner gets the expected ad unit string. An instrumented test could inflate each owner, trigger the layout pass and assert the adView's adUnitId. The fragment should get the banner_home value and every other owner the banner_id value. It should also assert that a second layout pass does not reset the ID, which confirms the once-only guards still hold. A clean compile is itself a check here, since any misnamed resource now fails the build instead of failing at runtime.